The offers panel does not line up with the rest of the keyboard code. The adapter's click callback has a different name from the method the panel implements. The banner image listener is attached through an unclear call instead of Glide's normal listener hook. When the panel is torn down, the brand strip icon goes back to its generic default instead of showing the Hutch icon. The panel should compile against the current callback and image-loading APIs, and leave the brand icon on the Hutch icon when it closes.

BestOffersView implements OfferBannerAdapter.RequestClickListener through a method called onRefresh. That method re-shows the progress bar and reruns the whole banner-or-offers decision. The listener interface is being renamed alongside this work, so the override must become onRequestClicked to keep compiling. The class Javadoc mentions the callback name, so it needs the new name too. The method body stays as it is. The adapter side, and any other implementers of RequestClickListener, probably need the same rename, and I still need to check for those.

In the login-banner path, the RequestListener<Drawable> is attached with a method named `a`, and it is unclear what that is. Glide's request builder exposes listener(...) for this purpose, so I switch to that. The onLoadFailed handling, which hides progress and leaves the title without a login button, is otherwise left as is. In the teardown code that runs before the superclass call, the BRAND StripIconView is currently reset with restoreDefaultIcon(). The wanted end state is the Hutch icon, so I call applyHutchIcon() instead, keeping the existing null checks on suggestionView and on the icon.

A test should pin down three things. A click through the adapter reaches onRequestClicked and shows the spinner. A failed banner load still hides progress. After teardown, the brand icon shows the Hutch icon.